Several of our Java classes do their null checks through an opaque helper, o0_2, in the Material library's internal package, using the methods H, E and G. The names say nothing about what each call checks, and we depend on a non-public corner of a third-party library. We want these checks to go through the standard Kotlin null-check intrinsics, keeping the same behaviour and becoming readable.

In ContentCommitter's default branch, the fragment captured as this$0 goes through o0_2.H, and the selected item goes through o0_2.E before we build the intent for SuitableDayInfoActivity. Across the sibling classes the mapping is consistent. H takes a value and a name such as "this$0", "$picker" or "it", so it is a parameter null check. E takes only a value and asserts it is non-null. G is paired with "from(...)", so it checks an expression result. That maps directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I'll switch to those rather than write a local helper, because they are the standard calls for this and need no new code of ours.

The order of the calls and their placement stay the same. The null-context path still silently drops the selection and starts no activity. The intent extras must still match what SuitableDayInfoActivity reads. I'm assuming the Intrinsics methods behave like the old helpers, throwing on null. That should probably be confirmed against the o0_2 implementation, and the Kotlin stdlib has to be on the classpath. Every other file that imports o0_2 needs the same swap, and I should look for stragglers before dropping the import everywhere. A test should confirm that a null item still throws, and that a valid item with a non-null context starts SuitableDayInfoActivity with the expected extras.